When the server sends a wallet transaction with `"job_id": null`, the parsed transaction ends up with a job id of the literal text "null" instead of no job id. Such a transaction should be treated as having no job, just like one whose `job_id` is missing or empty.

Today the transactions parser reads `job_id` with `optString` and turns an empty string into null. That covers an absent key and an empty string. But with org.json, `optString` on a key whose value is JSON null probably hands back the text "null" rather than an empty string. So `ifEmpty` never fires, and `WalletTx.jobId` gets a bogus id that code downstream would treat as a real job. The fix is to check `isNull("job_id")` first and return null in that case. `isNull` is true both for a missing key and for an explicit JSON null, so the existing `optString(...).ifEmpty { null }` fallback stays in place for real strings and the empty case.

I'm not replacing `optString` with a hand-rolled `opt` and type check. The `isNull` guard is the narrowest fix and leaves handling of string values unchanged. The doc comment on the parser needs to say that null also maps to a null `jobId`. Tests should pin four cases: an explicit `"job_id": null`, a missing key, an empty string, and a normal id that passes through unchanged. The null case should assert a Kotlin null, not the string "null".